The networking code in this module is built on the in-house smartengine HTTP wrapper types: HttpCall, HttpCallback, HttpResponse, HttpRequest, HttpClient and the HttpCalls factory. Other code and tests expect the real OkHttp types. The one-shot call session, the single-use request base and the download helper all need to create, enqueue and parse calls through OkHttp's own Call, Callback, Request and Response. Subclasses then implement their hooks against the library types, and the results can be tested with plain OkHttp responses. The behaviour must stay the same: the error codes, the exactly-once terminal callback and the parsing rules.

CallSession keeps a volatile call field and creates the call under its lock in send(). It logs the request URL when AixLog is enabled, then enqueues a callback. That callback sorts IOExceptions into code 14 for network-level failures (socket, timeout, unknown host) and code 2 for the rest, and passes successful responses to parseResponse. Every piece of this goes through the wrapper types. The wrapper exposes fields where OkHttp has accessors: request().url and body become url() and body(), and the timestamps become sentRequestAtMillis() and receivedResponseAtMillis(). So the migration changes both the type names and the member access.

I could keep the wrapper and adapt at the edges, but then subclasses would still see the wrapper types. I would rather change the abstract signatures, so createCall returns Call and parseResponse takes Response, and move the callback to Callback. The one-shot guarantees come from the started and executing flags and the synchronized block, and none of that depends on the HTTP types, so I leave the logic alone. The same swap applies in NetRequest: rawCall becomes a Call, the enqueue callback uses Callback, and createRawCall builds a Request and no longer goes through HttpCalls.newCall. It probably takes the call from the client that HttpClientFactory provides, but that still needs a look. SimpleDownloadHelper switches to Request.Builder, OkHttpClient.Builder and client.newCall.

Every subclass of CallSession and NetRequest that overrides createCall, parseResponse or buildRequest also has to move, and I still need to find them. For tests, I want to build Response objects with the OkHttp builder and check that NetRequest's parseResponse accepts only a non-empty 2xx body as data and rejects an empty 200. I also want to pin down the failure-code mapping, so the new callback types keep the same codes.